The view binding classes, ServerListBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear. The root accessor is named a(). This makes the bindings hard to read and doesn't match what Android developers expect. They should use the standard AndroidX view binding types and method names, and the behaviour should stay the same.

ServerListBinding implements p1.a_2 and overrides a(), which returns the rootView passed to the constructor. In bind it checks progress_bar, recycler and toolbar in that order, fetching each with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still set to the missing view's id. The semantics look exactly like AndroidX ViewBinding with getRoot() and ViewBindings.findChildViewById. So I'll switch the imports, the implemented interface, the overridden method name and each lookup call to those. I'll leave the order of checks, the casts, the null handling and the missingId flow unchanged.

I could keep the opaque names and only add comments, but that keeps the bindings away from the standard library types. ProxySetBinding, SplashBinding and PositionBinding need the same treatment at the same time. The bindings should all share one interface, so any caller that reaches the root through a() probably also needs to move to getRoot(). I still need to find those call sites. I also need to confirm the androidx viewbinding dependency is declared. A test should inflate activity_server_list and check that getRoot() returns the same rootView on every call. It should also check that removing toolbar, or any of the required ids, still makes bind fail, with the error reporting that view's id.